Our hand-written data binding classes dispatch on the bare number 23 for the viewModel variable, in both setVariable and notifyPropertyChanged. If the generated BR ids shift, these bindings silently stop accepting their variable or notify the wrong property. They should follow the generated id.

In IncomeQuestionBinding2, setViewModel sets a dirty flag, calls notifyPropertyChanged(23) and requests a rebind. setVariable matches variableId against case 23 to call setViewModel. That 23 is just a hope that it equals the generated BR.viewModel. When a variable is added or renamed in any layout, BR can be renumbered. setVariable would then return false for the real id, and observers would be notified on the wrong field. The compiler would not catch either one. So I import com.chongmuniao.BR and use BR.viewModel in both places.

BR fields are probably compile-time constants, which would make them legal switch labels. A local constant would copy the same fragility. The other bindings, including ones whose setters are setSpec, setSku, setBank, setShop and setMessage, get the same treatment. A test should check that setVariable(BR.viewModel, vm) returns true and that an unknown id returns false.